The seasons view model is hard to read and maintain because it talks to Realm and to its DAOs through short, meaningless method names such as `p`, `t`, `c`, `a` and `a.x`. The realm holders are opened and closed through calls whose meaning is equally unclear. I want the view model to use the ordinary, readable Realm operations and clearly named DAO queries, with the holders acquired and released explicitly. Behaviour should stay the same: seasons load and refresh, downloaded stats update, and nothing is left open or listening after the view model is cleared.

Today `SeasonsViewModel` opens `PrimaryRealmHolder` and `DownloadRealmHolder` in `init` and closes them in `onCleared`. `loadSeasons` queries seasons from the primary realm and season items from the download realm, and attaches `seasonsObserver` and `seasonItemsObserver` to the results. Every call on a realm, a result set or a DAO goes through opaque single-letter names. Reading `downloadedSeasons?.c()` as "detach listeners", `dao?.a(seasonsObserver)` as "attach", and `realm.t(results)` as "copy out of the realm" takes guesswork. `createVideoListDao(it).a.x(...)` is the hardest to read: it apparently reaches through the DAO to run `VideoSeasonStatsUpdater(season)` as a transaction.

I want to replace each call with the Realm API it stands for. That means `copyFromRealm` for the season and the result list, `executeTransaction` run straight on the download realm, and `addChangeListener` and `removeAllChangeListeners` on the results. The DAO queries get descriptive names, `findSeasonsByFilm` and `findVideosByFilmAsync`. The holders move to `acquire()`/`release()`, which read as reference-counted ownership. I import them as `FlexRealmHolder` and `MemoryRealmHolder`, aliased to the existing names so the rest of the class stays untouched. I could have kept the DAO as a middleman for the transaction, but calling `executeTransaction` on the realm I already hold says the same thing more plainly and removes a dependency on the DAO's internals.

The null handling must stay exactly as it is. `primaryRealm` and `downloadRealm` may be null, and the safe-call chains ensure no query runs and no listener is attached in that case. In `seasonItemsObserver`, `seasonsLiveData` is set only when the download realm exists, and that check stays. `findSeasonByNumber` still returns null when no season matches or the primary realm is missing. The copies matter because they give LiveData and callers unmanaged objects that outlive the realm. The `acquire` in `init` has to pair one-to-one with the `release` in `onCleared`, and the aliased holders must really be the same instances the lazy realm values read from. I still need to check that.

Other code moves with this. `SeasonsAdapter` now takes `SeasonDiffCallback.instance`, and its `getItemType` accepts a nullable season. `SeasonDiffCallback.areContentsTheSame` compares `series` instead of `episodes`. `SubscriptionChecker` exposes `api`. I should confirm that the renamed DAO methods and holder methods exist with the signatures I'm relying on, and that `findVideosByFilmAsync` returns results that can take a change listener.

A test should pin down the lifecycle. Calling `loadSeasons` twice leaves exactly one listener on each result set. `onCleared` removes the listeners and releases both holders once. With a null realm, no listener is attached and `seasonsLiveData` stays unset. A change to season items publishes an unmanaged copy, and a change to seasons runs the stats update inside a transaction on the download realm.